When I edit a job stream's Properties from the "All Job Streams" list and click OK, the save can lose the stream's jobs. For example, LEDGER is listed by its job LEDGJOB1. Saving a properties edit should change only the properties and keep every job in the stream.

The "All Job Streams" view finds LEDGER through its job LEDGJOB1, so the job stream has jobs behind it. The Properties dialog only covers the header fields, such as the description. I suspect the save writes the whole job stream back from a bean that was loaded only to the depth of its properties. An empty or missing job list then replaces the real one. The fix belongs in the save path, which probably lives in the other files. It should limit the write to the properties scope, or merge the edited header into the stored definition, instead of loading the full stream before the dialog opens.

The test should pin down the observable result. The stream is first found by its job name. The description is edited from "General ledger" to "General ledger book" and saved with OK, and the dialog closes. After a refresh, the row has the new description. I pass the originally listed bean to `bean` as the previous instance so that I read a freshly reloaded row, not a cached one. It is worth checking that a second `labelled` lookup by LEDGJOB1 still returns LEDGER.